The Kotlin compiler warns about redundant casts across several activities, including TelBindingActivity, where `this` is cast to LifecycleOwner when observing the view model's data. These warnings add noise and hide real ones. The wanted outcome is the same behaviour with the needless casts and the imports they alone require gone.

In subscribeToModel, TelBindingActivity calls viewModel.liveObservableData.observe with `this as LifecycleOwner`. The activity extends BaseActivity, which is probably an AppCompat/ComponentActivity subclass and so already a LifecycleOwner. The cast changes nothing at runtime and only draws a "no cast needed" warning. The LifecycleOwner import exists only for that cast, so it goes too, leaving Observer and ViewModelProviders in place. The observer body, which updates UserInfo and starts ConversationActivity when the data is a UserBean, stays as it is.

I clean up the same pattern elsewhere in the same pass. That means the Serializable and Activity? casts in UserDataActivity, the IChoosePhotoManager cast in TakePhotoAction, and the unused or duplicate local bindings in the list activities. That keeps the warning cleanup consistent instead of piecemeal. The only thing to confirm is that the project still compiles, because overload resolution for observe and putExtra must pick the same target without the explicit cast. There is no behavioural test to write beyond that.